The shared-preferences helper class is hard to read and easy to misuse. Every public method takes its preference file name and key as parameters called `str` and `str2`, and booleans as `z`, so a caller cannot tell from a signature or IDE hint which string is the file and which is the key. This matters most in `putList`, where the key comes after the list. The class doc comments also refer to these opaque names. Parameters and locals should have descriptive names and the docs should match, with no change to behaviour or signatures.

The class is a set of static helpers over Android SharedPreferences. Each method gets the application context, opens a preferences file by name in mode 0, and reads or writes one or more entries. `getBoolean2` reads a boolean defaulting to false. `getString2` reads a string defaulting to null. `getList` reads a JSON string and turns it into a `List` through Gson with a `List<Object>` TypeToken, or returns null when nothing is stored. `putBoolean` and `putStrings` write and call `commit()`. `putList` writes Gson JSON only for a non-empty list and calls `apply()`. `clearPreference` removes a key and then clears the editor before committing. In every case the first string is a file name and the second is a key, but both parameters are named `str` and `str2`.

That naming is the whole problem. A signature like `(Context, String, String)` with names that carry no meaning invites callers to swap the file name and the key. The compiler cannot catch the swap, and nothing fails loudly: the call just reads a default or writes into the wrong file. `putList` makes it worse because its order is file, list, key. The doc on `clearPreference` has the same issue, since it explains that the whole file "named by str" is emptied. A reader has to map `str` back to a meaning before that warning makes sense.

I plan to rename consistently across the class. The file-name parameter becomes `fileName`, the key parameter becomes `key`, and the boolean becomes `value`. In `getBoolean2` the local result also becomes `value`, and in `getList` the fetched JSON string becomes `json`. In `putStrings` the loop variable over `map.keySet()` becomes `key`. I also rewrite the `clearPreference` doc so it names `fileName` and "the given key" in place of the old identifiers.

I could also reorder `putList` to match the other methods, or give the helpers clearer method names than `getBoolean2` and `getString2`. I won't do either. Both would change the public API and force every caller to change, while this task is only about making the existing signatures readable. Java parameter names are not part of the binary or source contract for callers, so renaming them is invisible to call sites and no other file needs to change. The order and types of every parameter stay exactly as they are.

The edge cases are mostly about not disturbing behaviour during the rename. The string literals in the `StringBuilder` expressions, such as "name: " and " tag: ", stay as they are; only the variables appended change. The `putStrings` loop needs care, because both `putString` and `map.get` must use the renamed loop variable. In `getList`, the null check and the `fromJson` call must both refer to `json`. The mode argument of 0, the default values, and the choice of `commit()` versus `apply()` all stay the same. The stray `new ArrayList()` and unused builders are a separate question from naming, so I keep this change limited to identifiers and docs.

Since the rename should not change behaviour, a test should confirm that behaviour is preserved. It should check that `putBoolean` followed by `getBoolean2` with the same file and key returns the written value, and that an unknown key returns false. It should check that `putStrings` then `getString2` returns each map entry. For lists, `getList` should return null for a missing key, and an empty list passed to `putList` should leave an earlier value in place. For `clearPreference`, the test should check the documented result: other keys in the same file are gone afterwards, and other files are untouched.